On the end-of-year emergency fund screen, lifting one finger during a multi-finger touch can make the screen navigate, even though the gesture hasn't ended. Only a short tap that fully ends should navigate back or forward. Stray page changes from multi-touch are confusing.

The touch listener handles ACTION_UP and ACTION_POINTER_UP in the same branch. Whenever the elapsed time from downTime to eventTime is under ViewConfiguration.getLongPressTimeout(), it navigates by comparing event.x against half the display width. ACTION_POINTER_UP fires when a secondary finger lifts while another is still down. So a quick second-finger lift can trigger navigation mid-gesture. Also, downTime is the start of the whole gesture, so that timing isn't really a tap duration for the secondary pointer.

The smallest fix is to keep both actions in the branch so pointer-up is still consumed, but navigate only when event.action is ACTION_UP. Splitting the branch or dropping ACTION_POINTER_UP from the when could change what the listener returns for that event, which I'd rather not touch. A test should check that a short ACTION_UP still navigates back at or below the half-width, that a short ACTION_POINTER_UP does nothing, and that a long ACTION_UP does nothing.